The order list adapter loads every preview image through calls whose names, such as `b_2.e(context)` followed by `.r(...)` or `.s(...)`, say nothing about what they do. Anyone reading or changing the order list has to guess that these are Glide calls. The other adapters for the cart, my orders and the home sections are moving to the standard Glide calls. This adapter should read the same way, so all image loading in the app looks alike and can be understood at a glance. Every order type must still show the same picture it shows today.

Each item branch in `OrderListAdapter` picks a title and a preview image. The image comes from one of two places. One is a built-in drawable, used by the panda and NordeVio items. The other is a URL, either taken directly from the T-shirt data for `TS_REDY` or built by `ViewUtils.loadFromDomain` from a domain, a folder and the order's preview image name. Every branch starts the load with `b_2.e(this.context)`. Drawable branches follow it with `.r(id)`, and the ready-made T-shirt branch follows it with `.s(url)`. The `loadFromDomain` branches pass `b_2.e(this.context)` itself as the last argument. The result always goes through `ViewUtils.applyOptions(...)` and then into the `ImageView` at `binding.e`.

I don't need to fix a bug here. The problem is that the code is unreadable. `b_2`, `e`, `r` and `s` are unclear names. They hide the fact that these calls get a Glide request manager for a context and load either a resource or a string. The cart, my-order and home adapters are switching to `Glide.with(...)` and `load(...)`. This adapter should match them so that image loading has one vocabulary across the app.

I'm keeping this to a rename at each call site and leaving the branch logic alone. Merging the branches or changing how URLs are built would change behaviour on the side and make it harder to check. `Glide.with(this.context)` replaces `b_2.e(this.context)` wherever it appears, including inside `loadFromDomain` calls. `load(...)` replaces both `r` and `s`. The argument type picks the right overload: `load(Integer)` for `R.drawable.pop_panda` and `R.drawable.pop_socket_combo`, and `load(String)` for `tshirtMasterDataRes.getUrl()`. The import changes from `b_2` to `com.bumptech.glide.Glide`. I'm keeping the `applyOptions` wrapper as it is, because it already gathers the shared request options in one place for this file.

The helpers need a look. `ViewUtils.applyOptions` has to accept the `RequestBuilder` that `load(...)` returns. `ViewUtils.loadFromDomain` has to accept the `RequestManager` that `Glide.with(...)` returns and give back something `applyOptions` can take. If their parameter types still use the old unclear names, they have to change with this file. Other callers of those helpers would need the same update. The cart adapter in this same effort now declares `RequestBuilder<Drawable>` and calls `transition(options)` where it used to call `P(options)`. That suggests the helpers should end up on the same standard types.

The edge cases should not move. The `TS_REDY` branch still parses `tsData` with Gson. As the comment says, a null or empty value gives null and the getters then throw, and renaming the load call doesn't touch that. Each item type keeps its own domain and folder:
- `TS_CUST`, `Keychain_CUST` and `Pillow` use `PreviewImagesTS` on `getDomain()`.
- `MP` uses `Marketplace/images/` on `getDomainCommon()`.
- `MP_COVER` uses `DataUploadAdmin/SiliconCover/` on `getDomainCommon()`.
- The fallback, including unknown item types, uses `PreviewImages` on `getDomain()`.

The titles and the click listener on `binding.f` are also untouched.

A test should pin down the mapping from item type to image source. The panda and NordeVio items should load their drawable ids. `TS_REDY` should load the URL from its parsed data. Each of the other types should load the path made from its domain, folder and preview name. An unrecognised item should fall through to the `PreviewImages` path. A check that the file compiles against the standard Glide API, with no leftover reference to `b_2`, would confirm the rename is complete.